Other tests reach into the build-menu test class to borrow its "go home" helper, so shop tests depend on another test class. The build, demolish, contract and unaffordable-build scenarios should each get their own focused test. All of them should share one set of home-screen steps that no test class owns.

Today SkillShopTest gets its starting player by calling BuildMenuTest.goHome(), and TattooShopTest does the same. Test classes calling into each other is fragile. Any split or rename of the build-menu test breaks the shop tests, and the link hides that goHome is a shared step rather than part of a test. I am splitting the build-menu scenarios into separate tests: BuildTest, UnaffordableBuildTest, DemolishTest and ContractTest. Between them they need these steps: going home, building the garage, tapping on the map, and finding an ancestor view. So I am putting those steps into a HomeSteps helper in the buildmenu package.

For this file the only change is the import and the call. goHome() moves to HomeSteps, and the test body stays the same: it reads coins and THIEF mastery, then buys a skill point. TattooShopTest needs the same edit. I still need to check that goHome keeps its behaviour when it moves, so the shop tests' assertions on coins and mastery still hold.